The multi-cart basket test confirms that the sheet appears and lists the carts, but never checks that the empty-basket block is hidden when baskets exist. If that placeholder showed alongside real carts, the test would still pass. It should catch that.

Right now the test waits, finds the DialogFragment tagged "show" through the support fragment manager, and asserts that it is not null. It then measures and lays out the rvProductItems list to inspect the carts. Nothing checks the emptyBasket view. A layout or binding mistake that leaves the empty block visible next to a populated list would go unnoticed. The sibling tests are gaining the same kind of "this block stays GONE" checks: the error layout on the store page, and tvOutOfStock for an in-stock product.

I'll add one assertion right after the sheet is confirmed. It reads emptyBasket from the sheet's requireView() and expects View.GONE. It goes before the measure and layout because visibility doesn't depend on them. I'm asserting GONE rather than "not VISIBLE" because GONE is the state that actually frees the space. INVISIBLE would still leave a gap, so it should fail. No production code needs to change for this.